The app feature flag model parses its server payload through helpers whose parameters use unclear type names, so its public create entry points do not say what kind of JSON a caller must pass. Anyone reading or calling it has to guess. The wanted outcome is that create, and the private helpers that read strings, floats, booleans, integers and nested objects, are declared with the Gson JSON object and element types. The same shift is being made in the bridge, remote lock status and lock models, so the codebase agrees on one readable JSON vocabulary. Parsing behaviour must not change.

Today create(json) and create(json, fetchAll) take an ib9, and getFloat, getString, getBoolean (both overloads), getInteger and getJSON take an ib9, while getString, the three-argument getBoolean, getInteger and getJSON hold the looked-up value as a ca9. These names say nothing about what they are. The calls made on them, such as L(key) for presence, H(key) for lookup, and v(), e() and n() for reading a string, boolean or int, match how a Gson JsonObject and JsonElement are used. The sibling models are moving to com.google.gson.JsonObject, JsonElement and JsonArray in the same step, so this model's signatures need to match, or callers would be handing one type to code that expects another.

I limit this to the types: the imports and every parameter and local declaration. The method calls stay exactly as they are. I could also tidy the bodies, but the documented behaviour is subtle and I want it to carry over unchanged. A null json or absent key gives null from getString. getFloat returns Float.MIN_VALUE for both the missing and the unparsable case, which callers cannot tell apart. getBoolean lets any exception from reading the element propagate out of create before the row is saved, and falls back to the default only for a null json or absent key. getInteger checks presence with L first, then logs any read exception and uses the default. Touching only declarations keeps every one of these paths as it is. The create overloads keep their shape, with the @VisibleForTesting two-argument form and the early return on null.

Because create is public, every caller now has to pass a JsonObject. Bridge and RemoteLockStatus are being updated alongside, and Lock's imports change too. Callers elsewhere, such as network responses or repositories that feed this model, probably need a look, so that they hand over the same type rather than the old one. I also need to check that nothing imports the old ca9 or ib9 from here for its own use.

Tests should go through create(json, fetchAll) with a built JsonObject. A null json should return without doing anything. Absent keys should give the defaults: false or the passed default for booleans, the passed default for integers, and Float.MIN_VALUE for floats. A non-numeric integer field should fall back to its default instead of aborting create. A boolean field whose read throws should make create throw, so that this difference from the integer path stays pinned down.